The cache eviction loop in FileCache is hard to read. It uses a cursor named cursor2 and locals named n and s, which are declared up front and assigned later. Readers have to work out that it walks cached files from least to most used. The names should say what they hold, and eviction behaviour must stay exactly the same.

When the stored cache size plus the incoming file size exceeds MAX_CACHE_BYTES, the code queries FileCacheTable ordered by "count asc". It walks the rows, deleting each file through CacheFileUtil.deleteCache, subtracting its size from cacheSizeByte and adding its name to deleteList. It stops once the total fits within the limit again, then closes the cursor. The logic is fine, but cursor2, n and s hide what the loop does.

I'll rename the cursor to leastUsed, since the ascending count ordering means it yields the least used entries first. I'll declare name and size at the point where they are read. That drops the separate uninitialised declarations. I considered pulling the eviction into its own helper method, but that changes structure, and renaming alone is enough for readability. The query, the ordering, the break condition, the log call, the close call and the existing comment all stay as they are. The change is purely local, so nothing else has to follow. The loud log line stays untouched because its text is not mine to change here. A test could fill the table past the limit and check that the same least-used names land in deleteList and that eviction stops once the size fits, as before.